Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(GridLayout)`. Since the compile SDK now infers the return type generically, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In SingleHomeActivity, the lookup helpers `findToolbarTitle` and `findToolbarSubTitle` return `TextView` but cast `SingleHomeActivity.this.findViewById(...)` by hand. The generic signature of `findViewById` probably infers `T` from the declared return type, so the cast adds nothing. I am dropping it and returning the call directly. The same pattern shows up in the dialog fragments, CreditsActivity's lookup lambdas and HighlightProductView, so I clean them all in one sweep rather than leaving mixed styles behind.

Inference works where the target type is explicit: a return statement, an assignment to a typed field, or a typed local. If a call is passed straight into a method that takes a generic or overloaded parameter, the cast might still be needed, so any such spot has to be checked before stripping it. Behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned. The real check is that the project compiles and the toolbar title and subtitle still appear and update.